The new-message notification in MService is built with the deprecated Notification constructor and setLatestEventInfo. Those calls are gone from newer SDKs, and newer Android versions also require an explicit mutability flag on PendingIntents. The notification should look and behave exactly as it does now, with the same icon, ticker, title, text, tap action and auto-cancel.

Today the service builds the notification with `new Notification(icon, ticker, when)`. It sets FLAG_AUTO_CANCEL and fills in the title, text and content intent through `setLatestEventInfo`. The PendingIntent that opens LaunchActivity uses only FLAG_UPDATE_CURRENT. `setLatestEventInfo` is no longer available on current SDKs. Targets of Android 12 and later also reject a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing later modifies this intent, so immutable is the right choice.

I'll create the PendingIntent first and then build the notification with `Notification.Builder`, passing the same small icon, ticker, timestamp, title, text and content intent. The code already assigns `n.flags` directly, so I'll set FLAG_AUTO_CANCEL after build() in the same way. `setAutoCancel` would do the same job, but keeping the flag assignment changes less. The cancel-or-not logic above this block and the `nm.notify(id, n)` call stay as they are. Two things still need a look: whether minSdk allows FLAG_IMMUTABLE (it requires API 23), and whether targets of Android 8 and later need a notification channel. A manual test should confirm that tapping the notification opens LaunchActivity and dismisses the notification.